The screen tests for chat, moments, member detail, main screen, teams and video rooms each set up their users through a separate MemberSignUp helper. Every test passes its own hand-picked phone number and the server and context, so the setup is repetitive and easy to collide across tests. Registering and signing in members should be a short, shared part of the test base that these tests extend.

Right now ChatTest extends AppTestBase and calls static MemberSignUp methods. signUp(server, phone, name, sex) returns an object whose user_id it reads, and signIn(context, server, phone, name, sex) both creates and logs in a member. MemberSignUp.shows checks whether a view tree displays a given text. Each test chooses a distinct phone number by hand, such as 13900000001 and 13900000002, and passes server and context along. That is noise, and uniqueness depends on everyone picking carefully. I want a base class, MemberTestBase, that owns this setup. In it, register(name, sex) returns the server's member JSON, signIn takes that registered member and returns it, and shows becomes an inherited helper. Keeping the current static helper and only removing the phone argument would still force server and context through every call. Putting the methods on the base class keeps the tests focused on the screens.

ChatTest then reads the target's id with get("id").getAsString(), calls signIn(register("Hao", 2)) for the current user, and uses plain shows. MomentsTest, MemberDetailTest, MainScreenTest, TeamsTest and VideoRoomTest need the same switch. The base still has to provide unique phone numbers and the signed-in state that CurrentMember.mine reads. The tests themselves should still pin the behaviour: text sent is stored, loaded back from the server and shown.